ContactMarker has a field called index and a method called setPointAt, but what they hold and set is the position type that came with a fix. The names do not say that. In MapPlugin, code that picks icons from index reads as if it depended on an overlay slot. The names should say what the values mean, and behaviour should stay exactly as it is.

Today MapPlugin calls setPointAt(point, position.type, true) on contact markers and on myPosition. That call stores position.type in the marker's public index field and adds the point to the trail. Later, when status is 1, the code picks mobileContactIcon if curContact.index == 1, and the comment there speaks of an "overlay index". The field never holds an index into anything. It holds a position type, and the one-argument setLocation stores -1 to mean "no type". So both the comment and the condition mislead anyone reading them.

I am renaming the field to positionType and turning setPointAt into a three-argument overload of setLocation. The one-argument version becomes a thin wrapper that passes -1. This is a pure rename, so the values stored, the comparison with 1 and the trail tracking all stay the same. I also have to update every call site in MapPlugin, fix the comment above the status check, and probably search other files for any use of index or setPointAt. A quick check should confirm that a status-1 contact whose type is 1 still gets mobileContactIcon.